The 咚咚抢 (rush-buy) tab fragment on the home screen is out of step with the rest of the fragment code. Its overrides no longer line up with the base fragment's lifecycle hooks. It also calls framework methods through short names whose meaning is unclear, such as g, l, i, a and b. Its injected views also appear never to be bound. The fragment should use the same base-class hooks and standard Android/ViewPager calls as its sibling home-tab fragments. It needs to build, load its rounds, and keep reporting page start/end statistics in pairs when the tab becomes visible or hidden.

Right now IndexDdqFragment overrides onLazyLoad, createPresenter, onPageResume and onPagePause. The sibling fragments (IndexEditorSayFragment, IndexTodayNewsArrivalFragment) are moving to lazyLoad, initPresenter, onVisible, onInvisible and createContentView on BaseFragment. If this fragment keeps the old names, its @Override annotations will not compile against the updated base. Its presenter and stat hooks would also never be invoked. The rest of the file calls unclear single-letter methods: g(bundle) when building the instance, l() for the adapter's fragment manager, and i() for the context passed to StatService. The page listener is an anonymous ViewPager.f with a/a/b callbacks.

I plan to map each of these to the call it plainly corresponds to. That means setArguments, getChildFragmentManager, getActivity, addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected matched by their parameter signatures. The ordering in the view setup stays the same. The adapter is attached with an empty round list, and only then is presenter.loadData called. onPageSelected still forwards position and tabItems.get(position).getTitle() to presenter.onTabSelected.

onCreateView currently just returns the super view. The other tab fragments bind ButterKnife there, so viewPager and friends are probably null here today. I will bind in the same place, not in initView, to match the siblings. Whether this fragment needs a matching ButterKnife.unbind in onDestroyView, as IndexTodayNewsArrivalFragment has, still needs a look.

On behaviour to preserve, onVisible must call StatService.onPageStart with the same "咚咚抢" name that onInvisible passes to onPageEnd. The end call must stay behind the isPageStarted check so starts and ends remain paired. Calling getActivity() from onInvisible could return null if the fragment is already detached. That is worth watching, but it is not something this rename addresses. tabItems must still hold an entry for every page position, or onPageSelected throws.

A test should check that newInstance puts "tag" into the fragment's arguments. It should check that a visible→invisible cycle produces exactly one onPageStart and one onPageEnd under "咚咚抢". It should also check that selecting a page passes the right position and title to the presenter. The other callers of the renamed base hooks, including EveryRushFragment's move from context to activity, need a pass too.